The TimelineDrawer constructor takes parameters with meaningless names such as f, f2, j, j2, mutableFloatState2 and f4. A reader has to match each one against the field it is stored in to learn what it means, and mixing up arguments at call sites is easy. The parameters should carry the meaning of the fields they fill.

Today the TimelineDrawer constructor receives twelve values under generic names: the loader, two floats, three longs, a MutableFloatState, another float, another long, two more MutableFloatStates and a final float. Each is then assigned to a field whose name does carry meaning: loader, top, height, start, end, position, widthState, zoomLevel, duration, zoomState, scrollState and tileSize. Several parameters share a type, for example three longs in a row and two MutableFloatStates in a row. The signature alone therefore gives no guard against swapping them, and it gives no hint about which is which.

I will rename every parameter to match the field it initialises. The parameter order and the assignments stay exactly as they are, so callers and behaviour are unaffected. I am not considering a builder or a parameter object, because the goal is readability alone. LayoutCalculator and a few related classes get the same treatment in the same pass. No test is needed beyond confirming that the code still compiles and that each field still holds the value passed in its position.